The adapter's onCreateViewHolder wraps each DataBindingUtil.inflate call in an explicit cast to the binding class. The generic inflate already returns the right type, so these casts are redundant clutter that linting flags. The wanted outcome is cleaner view-holder creation with the same behaviour: the same holders, built from the same layouts.

In onCreateViewHolder, BodyItemAdapter inflates one of three layouts. TITLE_VIEW gets edit_add_title_holder, ADD_VIEW gets body_add_item_raw_layout, and every other type gets body_item_raw_layout. Each result is cast to EditAddTitleHolderBinding, BodyAddItemRawLayoutBinding or BodyItemRawLayoutBinding before it goes into the TitleHolder, AddHolder or ItemHolder constructor. DataBindingUtil.inflate is generic in its return type. Because each constructor takes a specific binding type, Java infers the type from the argument position, so the casts add nothing.

I am dropping the casts and keeping everything else the same: the layout IDs, the inflater, the parent and the false attach flag. This works only if each holder constructor's parameter is declared as its concrete binding class. That needs a quick check, because a Object or ViewDataBinding parameter would infer differently. If the code compiles, inference worked, and the runtime behaviour is unchanged, since a wrong layout would have failed the cast anyway. The same cleanup fits other redundant casts in the project, such as the findViewById casts in the image pager adapter. A test only needs to confirm that each view type still produces the right holder class.